The strike package DAO still reads and writes the strike identifier through the guid-named accessors on Strike. The Strike model and its callers now use the uuid naming. The DAO should use the same naming so the code builds and stays consistent.

Right now the save path puts strike.getGuid() into the "guid" column. When that value is non-null it lowercases it, writes it back with setGuid, and puts it again, so the stored value matches the lowercasing done in getByGuid. The cursor mapper fills the strike with setGuid from the "guid" column. Strike already uses a uuid field (createDefault sets strike.uuid), and StrikeManagerImpl passes strike.getUuid() to getByGuid. The guid-named accessors are therefore out of line with the model, and they probably no longer exist.

I'll switch these calls to getUuid and setUuid. The column name "guid" and the DAO's method names like getByGuid stay as they are, because renaming them would touch the schema and the TaskDao callers. The lowercasing behaviour and the null guard remain unchanged. A test should check two things: a mixed-case uuid is stored lowercase and the Strike object itself ends up lowercased, and a strike read back gets its uuid from the guid column.